When the city picker opens with the located-city option and is then closed before a location fix arrives, the one-shot location request keeps running. A late fix can still update the closed screen. Once the picker is gone, a late fix should be ignored and the location work released.

Right now `locate()` builds an `AMapLocationClient` as a local variable, sets a once-only option and starts it. After that, nothing holds a reference to it. `onDestroy` only unregisters `setLocatedCityReceiver`, so if the activity dies before the fix lands, the client keeps working and its callback can still act on the destroyed activity. The fix is to keep the client in a field so `onDestroy` can reach it. There I call `stopLocation()` and then `onDestroy()` on it. I guard with a null check because `locate()` probably only runs when the located city is requested and permission is granted. Otherwise the field stays null.

The test should pin down the bad ordering. It grants fine and coarse location, opens with `showLocatedCity`, and destroys the activity right after setup. Then it simulates a network fix and idles the main looper. It asserts that `locatedCityNamed` stays false on the closed activity.